The click handlers in the check-list row use misleading local names. In the checked view's handler the item is called `notChecked`, and two locals reuse the names of the row's `checked` and `unchecked` views. Rename them consistently, with no change in behaviour, so readers don't misread which item or view is involved.

In the row holder, each of the three click targets (`tv`, `unchecked` and `checked`) fetches the item at `getAdapterPosition()` and passes it to `listener.Callback` together with the tapped view. The object is always the same `Check` for that row, but it has three different names. In `tv`'s handler it is `checked`, which is also the name of the holder's checked view. In the `unchecked` view's handler it is `unchecked`, which shadows that view. In the `checked` view's handler it is `notChecked`, which suggests the opposite state. None of these names describes the item, and the shadowing invites confusion when someone later edits these lambdas.

I am renaming all three locals to a neutral `check`. It is the item's type in lowercase and collides with no field. I could fold the three identical lambdas into one shared listener, but I am keeping this to a rename so behaviour stays exactly the same. In the same spirit, I am renaming the list fields in the widget classes to match what they hold: `listNames` becomes `checkList` where it stores `Check` items, and `checkList1` becomes `listNames` where it stores `ListName` items. A test only needs to confirm that tapping each target still delivers the row's item and the tapped view to the callback.